The `ContextMenuDefaults` constants for text style and disabled alpha are built from unclear helper types (`w_2`, `mg1.g_2.z0`), so nobody can tell what weight or unit they carry. They should be written with standard Compose types, with the same values, so the menu's styling is readable and maintainable.

Right now `textStyle` is typed as `w_2` and set to `w_2.i`, and `disabledAlpha` comes from `mg1.g_2.z0(0.1f, 4294967296L)`. Neither name says what it is. The type is imported from the `ui.text.font` package, so `w_2` is probably a font weight type, and `i` probably stands for Medium. The second argument, 4294967296L, is 1L shl 32, which probably matches the Sp unit tag in Compose's packed `TextUnit`. So that call probably builds a 0.1 sp value.

The neighbouring constants already use `TextUnitKt.getSp`. I'll follow that: type `textStyle` as `FontWeight` and set it to `FontWeight.Companion.getMedium()`, and make `disabledAlpha` `TextUnitKt.getSp(0.1f)`. I won't hand-roll the packed long, because the library accessor already gives that meaning. I'm keeping the field names. Still, a value called `disabledAlpha` that holds a sp unit looks odd, and its call sites need a look.

The same cleanup is under way for the range classes in `MutableRange`, which move to `kotlin.ranges`. Callers that read `textStyle` as `w_2` must change to `FontWeight`. A test should check that `textStyle` equals `FontWeight.Medium`. It should also check that `disabledAlpha` has the same packed long as before, so the type and value are provably unchanged.